The scroll-message code in the wheel widget depends on magic numbers. FlingListener posts a literal 0 and passes hex fling bounds. ScrollHandler compares message.what against 0. Nothing ties these values to WheelScroller's scrollMessage, so changing that field would silently break the fling/justify distinction. The intent should read clearly and stay consistent.

Right now FlingListener starts the fling with y bounds written as 0x80000001 and 0x7fffffff, then posts the literal 0. A comment says that 0 is WheelScroller's scrollMessage. ScrollHandler also tests message.what == 0 to decide between finishScroll and notifyScrollEnded. The field's own Javadoc admits it must stay 0 because of this. That coupling is fragile. I'll write the bounds as Integer.MIN_VALUE + 1 and Integer.MAX_VALUE, which match the existing comment about effectively unbounded flings. I'll also refer to owner.scrollMessage everywhere instead of 0.

For that, scrollMessage has to lose its private modifier, since the listener and handler need package access, and its doc should be rewritten. The value stays 0, so behaviour doesn't change. A test should check two things. After a fling, the handler chain ends in finishScroll. After a justify, it ends in notifyScrollEnded. While I'm nearby I'll tidy ScrollHandler's unused getFinalY call and give clearViews the clearer name notifyIfItemChanged.